On the insurance step of the IDFC account-opening wizard, a customer can pick PMSBY and move on without answering the disability question. That answer must be captured before the form proceeds. The step should block progress and tell the user to say whether the customer has a disability.

Today `validatePMSBYInsuaranceDetails` in `InsurenceDetailsFragment` only checks two things when the PMSBY checkbox is ticked. It checks the nominee-needed radio group, and it checks the nominee details for the value chosen there. `disabilityDetailRadioButtonGroup` is never validated, so an unanswered disability question passes. I will chain `disabilityDetailRadioButtonGroup.validate()` onto the existing condition. That way it runs only after the nominee checks succeed and only when PMSBY is selected, which matches how the other groups already report their own errors. I won't add separate toast logic in the fragment. The message probably comes from the group's own `validate()`, and that still needs a check.

The test should pin this down. It goes to the insurance step, chooses insurance, and ticks the second scheme checkbox (PMSBY). It answers the nominee question with the first option and captures a signature. It leaves disability blank and submits. The test then asserts that the toast reads "Please say whether the customer has a disability".